The incoming-call screen does not appear reliably on Android 8.0 and later. The window type it asks for on newer releases is one the platform no longer lets apps use for this kind of overlay, so users on current devices probably get no caller card at all. The same code also needs to keep building: the settings-activity hook, the key/value parsing helper and the native-ad view binder it relies on now have different names. The caller screen should show on Android 8.0+ while older releases behave as they do today.

Right now CallShowWindow picks its window type with a two-way check: from SDK 19 it asks for TYPE_TOAST, and below that TYPE_PHONE. Nothing handles SDK 26 and up, so an Oreo-or-newer device also gets TYPE_TOAST. For apps targeting API 26 or higher, the platform rejects both TYPE_TOAST and TYPE_PHONE for app overlays and expects TYPE_APPLICATION_OVERLAY. That is probably why the call card fails to show on newer devices: adding the view is refused, so no window appears.

The fix I want is a three-way choice. SDK 26 and up gets TYPE_APPLICATION_OVERLAY. SDK 19 through 25 keeps TYPE_TOAST. Anything older keeps TYPE_PHONE. I am nesting the new test in front of the existing ternary rather than rewriting it, so both older branches stay exactly as they are, and I am updating the comment so it names all three levels. Using TYPE_APPLICATION_OVERLAY everywhere is not an option because the constant does not exist before 26. Still, the overlay type needs the draw-over-other-apps permission to actually be granted. Whatever grants or checks that permission elsewhere still needs a look, because this class only requests the window type.

The rest of the work in this file follows renames in the code it depends on. CallShowManager now exposes the settings activity class as settingsActivity instead of settingActivityClass. The settings click listener reads that field, and I keep its null check so a missing settings activity still does nothing. The strategy string used to be parsed by ParseUtils.parseIntMap. That now lives on KeyValueParser in org.lormetor.notify.clean.utils, so both the import and the call change. The surrounding logic stays the same: the local value "call.show.ad.click.strategy.source" is the fallback for the remote "QHYVmOK" value, and the parsed map is looked up by ad platform. The native-ad ViewBinder builder is now ViewBinder.ViewBinderBuilder, and its ad-choices field is adChoicesId instead of adChoiceContainerId. NativeAdViewHolder uses the same names, so they are the binder's current API.

Every ViewBinder construction in this file has to move over together. That covers the banner path used for AdPlatform.ADMOB_BANNER, the three numbered click-strategy cases, the default case, and the else branch when no strategy applies. In each one I only change the builder type and the ad-choices field name. titleId, callToActionId and mediaViewId stay the same, and so do the click-view lists passed to prepare in cases 2 and 3. The banner path still points its ad-choices id at R.id.banner_container, as it does today, so nothing about that layout changes.

For edge cases, the main one is the boundary between levels. SDK 25 must still get TYPE_TOAST, SDK 26 must get the overlay type, and SDK 18 must still get TYPE_PHONE. The window flags after this choice are untouched. Elsewhere, IntroActivity now registers its receiver with RECEIVER_NOT_EXPORTED on SDK 33 and up, which suggests a wider pass for newer platform levels. I am keeping this file's scope to the window type and the renamed references.

A test should check the chosen window type at SDK 18, 19, 25 and 26 so the boundaries stay put. It should also confirm that each strategy branch builds a binder carrying the title, call-to-action, media and ad-choices ids, and that the banner path hides adRoot and shows bannerContainer. Finally, strategy parsing through the new helper should give the same platform-to-code lookups that the old one gave for the same input string.